The login-state switch in ImMessageControllerService matches the C2N connection results as bare numbers: 100, -100 and -101. Nothing links these values to where they are defined, so a reader can't tell what they mean. A change in the source could also silently break the mapping to IMClientState and the broadcast text.

Right now the switch on loginState hard-codes 100 for a successful C2N connection, -100 for failure and -101 for timeout. Success sets IMClientState to 19. Failure sets it to 18 with "服务器连接失败" and loginCode -1. Timeout gives "服务器连接超时" with loginCode -1. The log lines say which case is which, but the values themselves carry no meaning. MessageHandler has the same literals in its own switch, so the two can drift apart. I'll switch both to the named constants on ConnectC2N: CONNECT_C2N_SUCCESS, CONNECT_C2N_FAILED and CONNECT_C2N_TIMEOUT. That way the meaning is kept in one place.

This has to behave exactly as before. Before I trust it, I need to confirm in ConnectC2N that the constants are compile-time int values equal to 100, -100 and -101. Case labels need constant expressions, and any other value would change which branch runs. In MessageHandler, the string put under "LoginState" must stay "100", "-100" and "-101". A test should feed each of the three values and check that IMClientState, loginCode and the broadcast text come out unchanged.